Once the man gets more than two limits past the bee, it is supposed to come back ahead of him as a fresh obstacle. At low difficulty it instead lands behind him and never reappears. The evil bird has the same fault. Obstacle runs should keep meeting both.

When the bee falls more than two X_OCCURANCE_LIMITs behind the man, update moves it to the man's x plus X_OCCURANCE_LIMIT times (difficulty - 5). The y is a random height in [30, 80), and the body follows both. For a difficulty below 5 that offset is negative. At difficulty 2 the bee lands three limits behind him, which already meets the recycle condition. So it is recycled again on every frame and never shows up ahead. The comment's example, difficulty 6 putting it one limit ahead, hides this. EvilBird.update uses the same expression when it brings the bird back, so it also lands behind the man.

I am flipping the sign to (5 - difficulty) in both places and fixing both comments, so difficulty 2 places each obstacle three limits ahead. I am not adding an absolute value or a minimum: that would still treat high and low difficulty the same. At difficulty 5 the offset is zero, and anything higher would still come out behind. The range of difficulty values still needs a look.

A test should lift the bee out of the man's path and swing him more than two limits past it. It should then check three things: the bee's x is ahead of the man, the body's x matches the bee's x, and the body's height is under 80.